The product detail fragment is hard to read because several names mislead. The argument-key constant is a generic numbered placeholder. The image list is named as if it held exactly three images, but it holds every description image the product returns. The price-formatting helper uses a cryptic uppercase local. Worst, the helper named and documented as a check ("was the product in the basket") actually deletes this product's orders from the basket. Names and the doc comment should say what the code does, so the next person does not misuse it. Behaviour and the stored bundle keys must not change.

Today the fragment stores the product id in its arguments under a constant called PARAM_1 with the value "productId". onCreate reads it back into prId. The onCreateView path creates a list called threeImages, and onViewCreated hands that same list to the ViewPagerAdapter. handleResponseProduct then appends whatever item.getDesImg() returns and calls notifyDataSetChanged. formatPrice builds a SpannableString in a local named WCS and shrinks the first two characters, the tenge sign and the space after it, to 70%.

The name that bothers me most is wasProductInBasket. Its Javadoc says it checks whether the product is in the basket, but it walks basketList with an iterator and drops entries. The comment at the add-to-basket call site says so plainly: existing entries for this product are removed first, so the new count replaces the old one. The minus handler calls it when the count reaches 0 and then writes "basket2". Someone reading either call site, or adding a new one, would expect a predicate with no side effects and could easily empty part of the basket by accident. threeImages is misleading in a milder way: nothing limits it to three. PARAM_1 and WCS simply carry no meaning.

I'll rename rather than restructure. I could split the helper into a real check plus a removal, or make it return a boolean. But both callers only want the removal and ignore any result, so a split would add code and touch behaviour for no gain. I'll rename it to removeProductFromBasket and rewrite the Javadoc to match. threeImages becomes images, WCS becomes spannableString, and PARAM_1 becomes PRODUCT_ID_PARAM. All of these are private to the class, so no outside caller breaks.

Some things must stay exactly as they are. The key string stays "productId", so anything already sitting in a Bundle still resolves. The list passed to the adapter has to remain the very same object that handleResponseProduct appends to. The comment in onViewCreated explains that the adapter wraps the list itself rather than a copy, and that is why a notify is enough. So I'll update that comment's wording to the new name but keep the shared reference intact. The helper's body, the try/catch around it, and the order of remove, write and UI updates at both call sites stay untouched.

Beyond this file, the sibling fragments use the same numbered-placeholder pattern. ViewPagerCardFragment, SearchFragment, BannerSearchFragment and ProductsFragment each get a descriptive constant name while their key strings ("categoryId", "query", "position") stay the same. A few vague locals and fields there get clearer names too. I should still grep for any stray reference to the old names, including in comments, before calling it done.

Since this is meant to be behaviour-neutral, tests should pin down a few things. First, an id passed to newInstance comes back unchanged as prId after onCreate, with the key still "productId". Second, after the add path runs, the basket holds exactly one Order for this product with the new count. Third, driving the count to 0 leaves no Order for the product in the stored "basket2" list. Fourth, formatPrice still produces the tenge sign, a space and space-grouped digits, with the relative-size span over the first two characters. Finally, images returned by the product request should appear in the pager once loaded.